The schedule list test wrongly counts on the sync that runs when the screen opens to fill the database. It should wait for the pull that the sync button triggers and for that sync's progress dialog to close. Only then is the list it checks rebuilt and reliable.

Right now open() in ScheduleJobsTest builds ScheduleHome and waits until the running and completed schedule lists together match the size of the backend's HVI_Schedule table. It then clicks the sync button and returns straight away. That wait is tied to the sync that runs on opening, not to the button's pull. After the click, nothing waits for the button's sync to finish or for its progress dialog to go, so the rebuilt lists the assertions read may not have landed yet.

I'll reorder it. I click sync first, then call the shared syncLands helper with the same running-plus-completed count condition. That helper does waitFor and then idles the main looper for 10 seconds so the progress dialog closes. The other list tests get the same treatment, which keeps them consistent. I'll also update the doc comment so it describes the sync button's pull and the rebuild of both lists. Tests should confirm that both lists reflect every server row after open().